When a purchase is acknowledged, the app records premium, but the purchase screen is never told. No success dialog appears and the purchase report is never sent. Purchases that arrive unacknowledged are also silently ignored. Registered purchase listeners should hear about acknowledged purchases, and unacknowledged ones should be followed up.

Today `onPurchasesUpdated` in `BillingManager` sorts out the purchases that are already acknowledged and drops the rest. If any are left, it stores the premium flag and sets the `premium` LiveData. Nothing ever reaches `listeners`, so `PurchaseActivity` cannot show its dialog or report the plan. Unacknowledged purchases get no handling at all. I plan to post both pieces of work to a main-looper `Handler` through the shared `h.Runnable` dispatcher. Kind 18 carries the acknowledged list for notification, and kind 19 carries each unacknowledged purchase. I still need to confirm that those two branches exist in `h.Runnable` with that meaning. Posting instead of calling the listeners directly means they run after the premium state is stored. It probably also keeps a listener that removes itself from changing `listeners` during the loop.

There are edge cases. An empty acknowledged list still returns early, with no notification. Unacknowledged purchases are posted before that check, so they are handled even then. A Robolectric test should deliver an acknowledged purchase and idle the main looper. It should then check that `isPremium` is true, that the success dialog is showing, and that a report arrives with the right plan and product id.